The data-binding implementation classes, including the summary binding, call and override base-class methods through single-letter names such as i, e, j, b, m, a, q and n, and their comments refer to those letters too. That makes them hard to read and review, and it obscures which data-binding lifecycle step each one is. They should use the binding library's descriptive method names throughout, with no change in behaviour.

Today the summary binding's public constructor maps its views with ViewDataBinding.i, stores the initial-pass bit 0x2 in dirtyFlags, and calls m() to schedule a rebind. It overrides e() to report pending work while dirtyFlags is non-zero, j() to ignore field changes, and b() to take and clear the flags under the monitor and apply them. Its setter sets bit 0x1, then calls a(1) and m(). These are really mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I rename each call site and override rather than adding delegating wrappers, because the overrides have to match the base class signatures, and aliases would leave two names for each step. The @Override annotations should flag any override I miss. I also update the comment about the 0x2 initial pass so it names the new methods.

The same renaming has to reach every binding implementation consistently. In the report and CalteRio bindings it also covers q and n, which become updateLiveDataRegistration and safeUnbox, and in those and the report details binding it covers comments that mention j() and b(). Other binding classes probably need it as well and still need a look. Flag values, masks and locking stay as they are. A test should check that hasPendingBindings is true after construction and false once executeBindings has run, and that the setter marks the binding dirty again, notifies property 1 and requests a rebind.